The video main screen no longer fits the shared fragment base, the event bus, and the media, drawable, dialog and pager APIs it uses, which other screens are being moved onto now. It still overrides an init hook the base no longer calls. It marks its event handlers with an unclear annotation, and it calls the pager, child fragment manager and tab navigator through cryptic short method names. The screen should build against the current APIs and keep working exactly as it does today: tabs line up with pages, refresh and theme updates still happen, menus still open, and bus events still arrive.

Right now VideoMainFragment overrides onInitView(View, LayoutInflater, Bundle). From there it sets up the status bar space and the title, then calls a one-argument initViews(root) that builds the pager and navigator. Its bus handlers (clickToRefresh, onMediaDisplayChange, onPermissionChanged, onResumeStatusChange, reLoad) carry @tb.h_2, a name whose meaning is unclear. Several calls go through opaque members: pager.c(this), getChildFragmentManager().e(tag) and indicator.getNavigator().e(). Those read as "register page listener", "find fragment by tag" and "refresh the navigator", but the names don't say so.

The cause is that the shared layers are being renamed together. Sibling fragments are moving their init override to initViews(View, LayoutInflater, Bundle) and switching to bus.Subscribe. If BaseFragment now calls initViews, this fragment's onInitView would quietly stop running, and the screen would come up empty. So I rename the override to initViews. The one-argument initViews(root) becomes an overload next to it, and the call from the three-argument version still resolves to it. The two comments that mention onInitView (about getCount matching the fragments added, and about measuring before layout) need to say initViews too.

For the bus, I replace @tb.h_2 with @Subscribe from bus and import it. Every handler has to get the new annotation. If I miss one, that handler just stops getting events, with no error, so I'll check all five. For the pager I use addOnPageChangeListener(this). For the lookup I use findFragmentByTag with the adapter's makeFragmentName, which replaces makeFragmentTag. For the theme rebuild I call notifyDataSetChanged on the navigator. I'm mapping to the readable names the libraries expose instead of keeping the short calls. That way the intent is visible, and the try/catch around the fragment lookup, which returns null on any exception, keeps the same contract for callers.

The app-level renames follow what the sibling files adopt. DrawableUtil.createRoundSelector becomes createSelector with the same arguments. requestLoad becomes loadData. The popup and dialog showMenu(v) becomes show(v). The folder count on page 0 comes from MediaLibrary.getMediaSets(1, -6, false) in place of queryMediaItems. There is one trap here. Elsewhere, queryMediaItems is probably being reused as the new name for the old queryMusic(0, mediaSet, flag), which has a different signature. So I have to move this call to getMediaSets and not leave the old name in place. Otherwise the folder popup could end up with a count of the wrong kind of items, or the call might not compile at all.

Edge cases stay as they are. In clickToRefresh I keep the measure(0, 0) before setRefreshing, because it can run before layout. In the menu branch, page 0 shows VideoMainPopup, page 1 the all-music set menu, and anything else the recent-play set menu. The tButton background keeps its 0x1affffff pressed color and 12dp radius. I'll also check that other files still call the old names and that BaseFragment actually declares the new hook as overridable.

For tests, I want to confirm three things. First, the base class calls initViews on this fragment, so the pager ends up holding the two pages that getCount reports. Second, posting RefreshEvent, ResumeEvent, FlagHolder and PlaybackFilter on the bus reaches the annotated methods. Third, after a page change, the current-fragment lookup returns the live page and not null. A smoke check that the menu button opens the right popup on pages 0 and 1, and that a theme change rebuilds the indicator titles, would cover the rest of the renames.